When a recipe's id changes, its "marked" state has to follow it to the new id. That happens in three places in DAORESTImpl: updating a recipe with a new image id, updating a recipe's content id, and the loop that rewrites recipes with new content ids. Each place carries its own copy of the same logic, which updates the user data and then swaps the id in the marked list without creating duplicates. Only one copy explains why. The copies could easily drift apart. There should be one shared place for this logic, and behaviour must stay exactly the same.

Right now each id-changing path calls updateMarkedInUserData(orgId, updatedId) and then runs the same inline check on markedIdList. If the old id is in the list and the new one is not yet there, it removes the old id and appends the new one. The three copies are the image-id update near the start of the recipe edit, the content-id update that also calls removeFromUserData, and the branch inside the later loop that sets a new content id on updatedRecipe. They match, but only the content-id copy has the comment saying the list is kept free of duplicates. That invites someone to fix one copy and forget the others.

I'll add one private helper, moveMarkedId(orgId, updatedId), that calls updateMarkedInUserData and then does the guarded swap. Each call site becomes a single call. I could instead fold the list handling into updateMarkedInUserData itself, but that method only works on userData and skips its work when userData is null. Mixing the in-memory list into it would mix two concerns, and the null guard could end up wrapping the list update. A separate wrapper keeps updateMarkedInUserData as it is and keeps the list update unconditional, as it is now.

Order and edge cases must stay the same. The user data update still runs before the list swap. In the content-id path, the move still happens before removeFromUserData(orgId) and before recipe.setId(updatedId). When both ids are already in the list, the old id stays and nothing is added, same as today. When the old id is absent, the list is not touched. If the two ids are equal, the new id is already in the list, so the guard stops any change. markedIdList.remove is called with a String, so it removes by object rather than by index.

Tests should check that after an image-id update, a content-id update, and the loop path, a marked recipe is marked under its new id only. They should also check that the list gets no duplicate when the new id was already marked, and that unmarked recipes leave the list unchanged.